Two things go wrong today. If the device rotates while a goods item is being edited, the edit does not land cleanly: what was typed or which row is being edited gets lost. Also, when the system restarts the reminder service after killing the process, it hands the service no intent. That must not crash it. Both should be handled quietly.

The edit dialogs for a goods row and for a template name probably keep their state in plain fields: the row being edited and the values in the inputs. Rotation recreates the activity and its dialog, so that state is dropped. OK can then act on nothing, insert a fresh row, or lose half of what was typed. I would rather carry the edited row's identity and the field contents through recreation than lock the orientation. Locking would hide the bug from rotation but not from other configuration changes. The fix also has to cover the rename dialog from the list-goods screen, not just the goods screen.

The Notifications service is sticky, so the system may call onStartCommand with a null intent. The code probably reads extras from it without a check. I will treat a null intent as "nothing to remind" and return early.

The tests should check three things. Typing a cost, rotating, then typing a count must still leave exactly one Milk row holding both values. A rename across rotation must replace the template name, not add a second one. Calling onStartCommand with null must finish without throwing.